The section-spacing item decoration asks the RecyclerView for each child's adapter position through an unclear call, `i0`. The same call appears in many other decorations. All of these should use the standard RecyclerView API for a child's adapter position, so the spacing logic can be read and checked.

SectionSpacingDecoration looks up a child's position in two places: the scan loop over `parent.getChildAt(i)` and `getItemOffsets`. Both use `parent.i0(...)`, a name that says nothing about what it returns. The loop skips a child whose position is below 0 or at least `getItemCount() - 1`, and moves on with `continue`. `getItemOffsets` returns early on a negative position. Both guards only make sense if the value is an adapter position, with -1 for NO_POSITION, so `getChildAdapterPosition` is the intended call. I prefer it to `getChildLayoutPosition` for that reason. It also matches the NO_POSITION checks in the sibling decorations.

Only the call changes. The bounds and the view-type lookup stay as they are. The same rename is needed in the other decorations, in NavigationBarUtils, and where the decoration is added (`h(...)` becomes `addItemDecoration`). A test should pin down three things: a view with no adapter position gets no offsets, the last item is skipped in the draw loop, and spacing is unchanged for valid positions.